The calculator fragments animate their equation and action buttons through calls like `b.s.z.a(...)` and `b.s.z.b(...)`. Those names say nothing about what happens on screen. A reader can't tell which call is the press effect and which is the spin. I want these calls to read clearly at every call site, with no change to behaviour.

In this midpoint calculator, the setup code ends with `b.s.z.a(equationButton, null)` to animate the equation button. The click handler calls `b.s.z.b(outView, adapter)`, and the listener's callback fires when the animation ends. The same two calls are repeated across many sibling fragments. Some use fully qualified names and some import `b.s.z`. The names are opaque, which is the problem. I'm moving both helpers behind a readable utility, `util.ViewEffects`, with `spin` in place of `a` and `press` in place of `b`. I'm keeping the same arguments and the same null listener. Wrapping each call in local private helpers would still leave the opaque class everywhere, so I'm not doing that.

This fragment used the qualified form, so it needs the new import rather than a swapped one. The existing `outView != null && adapter != null` guard stays as it is. Every other fragment needs the same edit. I still need to check that no caller of `b.s.z` is left before anything about that class changes. A test should confirm that tapping a button still runs the chosen action only after the press animation ends.